The Device class spells "version" as "Vesion" in its field, in its constructor parameter, and in its getter and setter (getVesion/setVesion). The misspelling spreads to every caller and makes the API awkward to find and read. Rename these to the correct spelling so the accessors read as getVersion/setVersion, keep behaviour unchanged, and update the callers that use the old names.

Device keeps the firmware or software version string in a field named Vesion. The constructor fills it from a parameter of the same name, which sits ninth in the signature, after Model and before HttpPort. getVesion and setVesion expose it. The Javadoc on the constructor also names Vesion when it explains that the two ports and the flag come after it. This is only a typo, but it has leaked into the public accessors, so anyone who searches for "version" misses it. I am renaming the field, the parameter, the Javadoc mention and both accessors together. Keeping a deprecated getVesion alongside the new one would just keep the typo alive in a small class like this.

The parameter order does not change, so positional constructor calls stay valid, and the fields stay package-private. The risk is callers of getVesion or setVesion, probably the device adapter and the search activity, which break at compile time until they are updated. Direct package-level access to the Vesion field breaks the same way. The search activity has its own local Vesion field, and I am renaming that to Version for consistency. A quick test should build a Device and check that getVersion returns the ninth constructor argument and that setVersion overwrites it.